The match detail screen (MatchCenter) is written against names that are hard to follow. It extends d_2, loads team logos with Picasso through single-letter calls such as t.b().a(...), .b(...), .a(...) on a type called x, and hands g() to its pager adapter. Nobody can tell at a glance what these calls do or whether they set a placeholder, an error image or a target. The screen should read in terms of the standard AppCompat and Picasso API, so it can be maintained and checked against library docs, and it should keep its current behaviour.

Today MatchCenter extends d_2. When AppConfig.isLiveImagesOn is set, it builds two Picasso requests of type x from t.b().a(url), using the URLs at positions 15 and 18 of the "MatchCenterData" list. Each request gets b(...) and a(...) with R.mipmap.ic_launcher_round, and then a(...) with the ImageView. It then passes this and g() to MatchSummaryPagerAdapter. The names explain nothing. The two a(...) calls on the same object even do different jobs, one taking a drawable id and one taking a view, so reading the code means guessing from argument types.

Other screens and adapters in the project already show the mapping I need. TeamsAdapter, MatchAdapter and MatchHomeAdapter use Picasso.get().load(...) returning a RequestCreator and finish with into(...). They are being moved from b/a to placeholder/error in the same order. Jvb moves from d_2 to AppCompatActivity. MatchSummaryPagerAdapter now extends FragmentPagerAdapter, which takes a FragmentManager. So d_2 becomes AppCompatActivity, t.b() becomes Picasso.get(), x becomes RequestCreator, and g() becomes getSupportFragmentManager(). This follows the same conventions as the rest of the code rather than adding a helper. It also keeps the separate statements per request instead of folding them into one fluent chain, which is closest to the current structure.

What must not change is the order and meaning of the calls. The first drawable call must become placeholder and the second must become error, matching the other adapters. The image must still only load under isLiveImagesOn, so the layout's default images stay when the flag is off. The data indices 15 and 18 stay as they are. Both logos keep the same fallback drawable, so swapping placeholder and error would still look identical. I'll still keep the order consistent.

The imports have to follow: Picasso and RequestCreator in place of t and x, and AppCompatActivity in place of d_2. Any other activity still on d_2 or g() probably needs the same treatment and should be checked. A test should open MatchCenter with a populated extra and confirm three things: logos load with the launcher icon as the fallback when the flag is on, no request is made when it is off, and the pager shows the single match-summary tab.